The activity lifecycle listener records the app's foreground/background state through an oddly named static helper on ActivityMonitor, `access$2900`, that says nothing about what it does. The listener should record state through a clearly named call on its owning monitor. Crash reports must still carry the latest app state (1 foreground, 2 background) as they do now.

In four callbacks, the listener takes the owner's `lock`, checks that `stateTracker` is non-null, and calls `ActivityMonitor.access$2900(this.owner, …)` with 1 or 2. `onActivityStarted` passes 1 and `onActivityStopped` passes 2. Two other callbacks pass 2 and 1. The helper's name gives no hint of its purpose. I will give `ActivityMonitor` a package-private `recordState(int)` that appends to `stateTracker`, and call it from all four places. Writing `stateTracker.add` directly in the listener would also work, but keeping the mutation inside the monitor means the list stays owned by the class that reads it in `collect`.

`recordState` does no null check and takes no lock of its own. It relies on the callers, which already synchronize on `lock` and skip the call when the tracker is null. That null case arises when the context isn't an `Application`. The values passed must stay exactly as they are. A test should check that `APP_STATE` reports "1" after a start and "2" after a start followed by a stop. It should also check that a monitor built with a non-`Application` context fills no state and throws nothing.